A discovered target's property today carries only a name, a value and an encrypted flag. It can only be built from a name and value in code. It cannot be filled from a parsed Property element, and it has no property type such as "INSTANCE" and no dynamic marking. Targets also cannot record associations with other targets. The target list should be able to carry all of this so that discovery output can be read back and described fully.

TargetProperty currently has one constructor that takes name and value, plus an m_encrypted flag that defaults to false. A SAX handler reading the agent's target list therefore has no way to build a property from a Property element's attributes. I'll add a no-arg constructor and an init(Attributes) method. It reads NAME, VALUE and ENCRYPTED, and treats ENCRYPTED as true only when it is "TRUE", ignoring case. A missing or empty NAME throws a SAXException, because a nameless property is meaningless. A missing VALUE is left null. I'm keeping construction and parsing separate rather than adding an Attributes constructor, which fits the existing name/value style. There is also a three-argument constructor that sets a type, plus getType and a dynamic flag with a getter and setter that defaults to false. init does not read a type or dynamic attribute, so those stay at null and false when parsing.

Alongside this, TargetInstance gains a vector of AssocTargetInstance entries that printXml writes out. The property's printXml probably still ignores type and dynamic, and that needs a look. Tests should cover init with ENCRYPTED in mixed case, with it absent, and with NAME missing or empty.